The privacy policy screen spells out the fully qualified support Toolbar class name twice on one line when it fetches the toolbar. This is noisy and inconsistent with normal Java style. It should read cleanly, with no change in behaviour, matching the other activities being tidied.

In PrivacyPolicyActivity.onCreate, after setContentView and ButterKnife.bind, the code looks up R.id.toolbar. It declares and casts the result using the full android.support.v7.widget.Toolbar name, then passes it to setSupportActionBar. That works, but it is verbose. The reason for it is probably just that the class was never imported. I'll add an import for android.support.v7.widget.Toolbar and use the simple name in both the declaration and the cast. OtherActivity gets the same treatment, so the activities stay consistent.

The one thing to check is that no other Toolbar type, such as android.widget.Toolbar, is already imported or used in this file. A second Toolbar would clash or make the name ambiguous. The import list I know of has none. Nothing about behaviour changes: same view id, same cast target, same setSupportActionBar call. A compile, plus opening the screen to confirm the action bar still appears, is enough to check it.